The realtime (Pusher) connection misbehaves after reconnects. Only the last session cookie reaches the server, because each cookie overwrites the previous one in the headers. Reconnecting stacks extra connection listeners on the same client. A forced re-login on a "message" event reuses a stale client. Reconnects should authenticate fully and behave cleanly every time.

When the headers are built, the code loops over httpCookieSet and calls httpHeaders.put("Cookie", cookie). Each pass replaces the value, so only the last cookie is sent. I'll merge each cookie into the existing value with "; " between them, giving a single valid Cookie header. Separately, bindConnectionListener always calls pusher.connect with a fresh ConnectionEventListener. If it runs again on the same Pusher object, it probably registers the listener again and state changes get handled more than once. I'll keep a static listenerPusher that remembers which client already has the listener. When it equals the current pusher, I just call connect() and return. A newly built pusher still gets its listener.

In the "message" handler, retryConnect(getInstance()) reuses the live wrapper, so the old socket and old headers stay in place. I'll capture the wrapper, call disconnect(), set instance to null so a fresh client with a refreshed cookie gets built, and then call retryConnect. I still need to check that retryConnect copes with a nulled instance. Tests should check that several cookies are joined in one header, that repeated binds on one pusher attach only one listener, and that the retry path tears down before reconnecting.